The recordings list screen calls framework and model methods through short, opaque names (single letters such as d, l, a, n, g, and types such as b_2) that don't match the support-library Fragment, RecyclerView, ActionMode and Snackbar APIs, or the accessors the recording model and list adapter expose. The screen probably doesn't build or behave as intended, and it can't be read or maintained. It should use the real, named APIs throughout. Searching, refreshing, locking, sharing, playing, deleting with undo and multi-select should keep their current behaviour.

The fragment is written against names that don't say what they do. onCreate calls this.d(true) where options-menu registration is meant. l() and n() appear wherever a Context or the host Activity is needed. a(...) is overloaded to mean registerForContextMenu, getString and startActivity. adapter.g(), d(), e() and f() stand in for the RecyclerView notify calls. Snackbar.a/e/d and Snackbar.a_2 stand in for make, setActionTextColor, show and the Callback class. The action mode field is typed as android.support.v7.view.b_2. Against the support library these probably don't resolve. The empty x() and w() overrides are meant to be onStop and onResume, but under those names they override nothing useful. I'll map each call to the API it clearly stands for from context. The Snackbar chain, for example, is make → addCallback → setAction → setActionTextColor, and the callback's two methods are onDismissed(Snackbar, int) and onShown.

The model calls need the same treatment. The fragment reads getLocked/setLocked and getPath/setPath, and the adapter reads getSelectedItemCount and clearSelections. In the adapter's binding code the lock overlay is driven by getCallType() == 1, so the lock flag is reached through getCallType/setCallType, and the file location through getFileName/setFileName. I'll use exactly those here so the fragment and adapter agree on which field means "locked." On the adapter's own selection API, it's probably getSelectedCount and clearSelection now. That still needs a look in the adapter class before I rely on it, along with RecordingInfo's setters.

I'm deliberately not changing any logic. Rewriting the lock toggle, the delete/undo ordering or the search flow at the same time would make it hard to confirm the renames are faithful. The cheapest check is that every line keeps its structure and only the identifier changes. The lock flow stays as it is: flip the flag, rename the file to insert or strip "_lock", store the new path, then write the database row so it holds the new path. Delete skips any recording whose lock flag isn't 0 and drops it from the selection instead. Undo re-inserts in reverse order at the stored positions, so the earlier indices land first.

Edge cases carry over unchanged, so I'll keep the guards that are already there. reloadRecordings returns early when isAdded() is false, which is what keeps getContext() from being used while detached. The undo bar is shown only when getActivity() is non-null and at least one unlocked recording was removed. The snackbar falls back to recordList as its anchor when nothing has focus. In the dismissal callback, event 1 means the undo button was pressed, and every other event purges. updateSelectionCount still assumes an action mode exists, and I'm keeping that assumption rather than adding a new branch. The refresh only reloads when there is no action mode and no active search.

Other parts of the project need the same cleanup for things to line up. RecordingFilterFragment uses the same opaque Fragment and AlertDialog names. The adapter needs its accessor calls aligned with the model. I'll handle those alongside this file so the build is consistent.

For testing, the first gate is a clean compile against the support library. Beyond that, a test should pin down the following. Locking a selected unlocked recording sets the flag to 1, renames the file with "_lock" before the extension, and persists the new path. Unlocking reverses that. Deleting a mixed selection removes only the unlocked rows and leaves locked ones in the list. Pressing undo restores the deleted rows at their original indices, and any other dismissal deletes the files and database rows. The search hint combines the name, number and note strings. The action-mode title tracks the selected count.